Deleting the last remaining capture from the gallery's full-screen viewer crashes the app. It should close the viewer and show the empty gallery instead. Deleting your only photo is an ordinary thing to do, so it must not crash.

In GalleryContent, when detailVisible is true, the index is computed as selectedGalleryIndex.coerceIn(0, items.lastIndex). The existing comment already warns that this needs a non-empty list. With no items, lastIndex is -1, the range is 0..-1, and coerceIn throws. That is exactly the state after the only item is deleted from the viewer. The detail can still be composed for a frame or so while the viewer closes, but items is already empty. I could guard with an early return or close the detail before deleting. Clamping the upper bound with coerceAtLeast(0) is smaller, though. It keeps the existing rule that a stale index clamps to the last item, and it lets the viewer dismiss itself as it normally would. The handlers that read items by index probably need a check so they cope with an index that has no item behind it.

The test goes at the end of the existing selection-delete test in GalleryAndAuditTest. It inserts a single capture, opens the gallery, taps gallery_grid_item_0, and deletes it with gallery_delete_btn. It then waits for "Your Gallery Is Empty" and asserts that isGalleryDetailOpen is false, which pins down both the missing crash and the viewer closing.